The runtime manager's friend-add and online-visibility settings can only switch things off. Calling either one always sends false, so an app using the runtime manager cannot turn friend requests or online visibility back on. Callers need to be able to choose the value in both directions, and the server should receive whatever value they chose.

Right now updateAllowFriendAdd and updateMyOnlineVisibility on LDRuntimeManagerImpl take no arguments. Each one checks isInitialized and then passes a hard-coded false to LDRuntimeSettingsService. The comments say so openly, so the off-only behaviour is built in rather than a slip. The service calls already take a Boolean. The manager methods just never forward one.

The fix is to give each manager method a Boolean parameter and pass it straight through. The not-initialized early return stays as it is. I considered adding separate enable methods, but that would double the surface for no gain, since the service itself is already parameterized. Existing no-argument callers will stop compiling, so other call sites probably need a look. In the test, the one direct call to LDRuntimeSettingsService.updateAllowFriendAdd(true) can now go through the runtime instead, so its import can be dropped.

The test should pin down the round trip. Turning friend-add off makes a friend request fail with 1005, and turning it back on is reflected in the store's allowFriendAdd. It should also check that onlineVisible goes false and then true again through the runtime.